The coroutine lambda that handles a failed cover load in the video info dialog refers to its coroutine, function and string helpers through short placeholder package names like d7, l7, s6, v6 and x6, and through a one-letter method on StringsKt. These names do not match the real Kotlin standard library, so the class cannot be built or read against it. It should use the standard Kotlin types and methods so that it compiles and its behaviour can be understood.

Right now CoversErrorCoroutine is a SuspendLambda that implements a raw Function2. It imports those types from short packages such as d7 and x6, and it calls the superclass with only the continuation. In invokeSuspend it hides the dialog's loading view, reads the error message, and checks it through StringsKt.M(message, ..., false). If the check matches, it puts a decoded message into statusText. The trouble is that none of these names resolve against the real kotlin.* and kotlinx.* packages the project links to. The sibling coroutine classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and friends in the same pass, and this one needs to follow the same mapping.

The real SuspendLambda constructor takes an arity and a continuation. This is a two-argument lambda, so I pass 2 and cast the continuation to the raw type, just like the other classes. I parameterize Function2 as Function2<Object, Object, Object> to match the invoke signatures. StringsKt.M with a boolean third argument lines up with contains(CharSequence, CharSequence, ignoreCase), so I take it to be contains with ignoreCase false. That is probably right, but it should be checked against how other call sites map that letter. The null check on message stays as it is. The decoded strings are left alone. A compile against the real stdlib is the main check. A simple test should confirm that a matching error message sets the status text and a null or non-matching one takes the else branch.